Across the app's fragments, activities and adapters, the results of findViewById are still cast to the view type by hand. These casts are now redundant and clutter the code. Lint probably also warns about them. We want them gone, with no change in behaviour.

In MainMenuFragment the continue button is cast to Button, and the ads-free button is wrapped in extra parentheses around findViewById. The same pattern shows up in TeamsFragment, MainViewPagerFragment, SettingsFragment, the dialog adapters, HelpActivity and the RecyclerView view holders. findViewById is generic on the SDK these classes build against, so the target type drives inference and the cast adds nothing. The ViewGroup cast passed straight into the SettingsViewAdapter constructor can go too, because the parameter type supplies the inference.

I am only dropping casts that sit on a direct assignment or argument. Casts used inline for a method call, such as ((ViewPager) ...).setAdapter and ((TextView) ...).setText, stay as they are, since nothing there gives a type to infer, and the cast of getParent() to ViewGroup stays because getParent() is not generic. Other files still need a look for the same pattern. A test should confirm the app compiles and each screen inflates and binds its views exactly as before.